Several fields and locals are named for something other than what they hold. In the login screen, the find-password result field is called foundId but actually holds an email address. The invite flow has the same kind of misleading names. Rename them so the names match their contents and later readers are not misled.

In LoginActivity, the public field foundId is what dialog 150 puts directly in front of the dialogalert_account_findpass_result text. The value is the account email the find-password lookup returns, so the name says id when the value is an email. I'll rename it to foundEmail and leave the behaviour unchanged: the string is still concatenated before the resource text, so a null still shows as "null". The comment there says so, and I'll update it to use the new name. Because the field is public, whatever code assigns it after the lookup (probably a response handler) has to be renamed as well. I still need to find that code across the project.

In the invite flow, the same misnaming exists. pendingName holds the selected email and becomes recipientEmail. moveToCoupleId is true exactly when the email request is sent, so it becomes sendEmail. req2 becomes emailRequest. This is a pure rename, so no new test is needed. A compile plus a run through find-password and the email invite should confirm that nothing changed.